The repository class has fallen out of step with the code it calls, so the module no longer builds. Its request bodies for user documents, booking extension, booking drafts, check-in, added services and WeWash reservations use argument names the request models no longer have. It also calls a building setter, a door-opening block, a payment helper argument, an unsupported-device endpoint and booking-guest DAO helpers by outdated names or shapes. The repository needs to compile against the current models, API and DAO again. Its behaviour and the JSON it sends must stay as they are.

The repository builds its network requests by naming each constructor argument. It uses camelCase names throughout: document for the user document request, dateTo for the extension data, apartmentUUId, dateFrom and dateTo for the draft data, firstAccess for check-in, services for the booking service data, and applianceType for the WeWash reservation. The request classes probably now declare their properties under the wire names instead. Those are data, date_to, apartment_uuid, date_from, first_access, service_uuid and appliance_type. So every one of these calls fails to resolve. The services case needs care. It is a rename to service_uuid even though the value is still the list serviceUUIDs, so it is not just a case change.

The same drift shows up in non-request code. The building objects no longer seem to offer set_inner_services, and the list is now assigned straight to _inner_services. That happens in three places, and each keeps its fallback to an empty list when the services lookup fails or returns null. The door-opening path inside withTimeout calls sollaviaOpenDoorsBlock, which I take to be activateDoors now. The card payment helper's CompletableDeferred argument is named completableDeferred, not deferred.

Two changes are more than renames. First, the incompatible-device fetch used to pass the result of getUnsupportedDeviceList straight into dao.insertDeviceList. The API call is now getSollaviaIncompatibleDeviceList, and it returns a wrapper. Its rows must be turned into database entities with toDbDeviceList before insertion. The call still runs inside GlobalScope.launch and runCatching, so it still returns before the fetch finishes, and any failure is still dropped. I am not changing that here.

Second, getBookingGuests read the DAO result through flat() and saved through saveBookingGuests(guests, bookingId). The DAO mapping is now toNetBookingGuests. The save step is replaceBookingGuests(list, bookingUUID), whose name suggests it replaces the stored guests for that booking instead of adding to them. I should check that the new helper really clears old rows for the booking. If it doesn't, a guest removed on the server could linger in the cache. Both toDbDeviceList and toNetBookingGuests need imports from the vo package.

I considered the alternative of keeping the camelCase names and adding aliases or annotations on the models. I chose to align the callers instead. The property names now appear to match the wire format directly, and aliasing would leave two names for one field. Related code moves the same way. The user-creation helper now passes email instead of emailAddress. toDbUser can apparently return null, so its two callers insert only when there is a value. I should search for any other callers of toDbUser, the old setter, or the old API and DAO names that still need the same treatment.

Tests should pin down the serialized bodies. The extend, draft, check-in, add-service and WeWash requests should produce exactly the keys the backend expects, with the right values. This matters most for service_uuid carrying the list of UUIDs. A guests test should save a fetched list for one booking and then save a shorter one. The query should return only the second list, mapped back to network guests. A device-list test should confirm that the rows from the incompatible-device response reach insertDeviceList after conversion. The building tests should confirm that _inner_services ends up empty when the services lookup fails.